The comparator that orders purchases by SKU price calls an unclear helper, p.a.n.a.t, to compare the two Long price values. That leaves the ordering opaque. It should use the standard Kotlin comparison utility the rest of the billing code is moving to, so readers can see how purchases are sorted.

PurchaseTimeComparator looks up each purchase's SKU price with SubscriptionActivity.findSkuPriceMicros. It passes the second purchase's value first, so the order is reversed, and it hands the pair to p.a.n.a.t. I can't tell from that name what the helper does with nulls or how it orders values. The sibling SkuDetailsComparator is getting the same treatment, and the Purchase predicates are moving to kotlin.jvm.internal types. So I'll import kotlin.comparisons.ComparisonsKt and call compareValues. That keeps the argument order, and with it the reversed, descending result.

findSkuPriceMicros returns a Long that may be null. compareValues treats null as smaller than any value, so a purchase with no matching SKU probably sorts last. That still needs a check against whatever p.a.n.a.t did. A test should sort purchases with distinct prices, and one with a missing SKU, and confirm the highest price comes first.